The shop screen decides which shop it is showing by comparing the shop id against bare numbers: 2 for the weapon shop, 3 for the armor grid and 6 for the innkeeper. The armor grid's five-row cap is also written as a literal 5 in two places, once when the buttons are built and once when the prices are drawn, and the two must always agree. A reader cannot tell what these numbers mean without checking the shop definitions, and a renumbered shop or a taller grid would silently break the screen. Please make these values named and shared, with no visible change in any shop.

Today GuiShop picks the per-class weapon texture when shopId is 2 and asks for a class refusal under the same check. isArmorGrid tests for 3 and isInnkeeper tests for 6. Both armor loops compute row and column from ShopLayout.ARMOR_COLUMNS and stop at row 5. The comment already warns that the button loop and drawArmorGrid must change together, yet nothing ties them except two copies of the same literal. The shop ids are really facts owned by ShopDefinitions, which already gives out textures by id and refusals by class, so the comparisons belong against names there.

I will compare against ShopDefinitions.WEAPON, ARMOR and INNKEEPER, and bound both armor loops with a single ShopLayout.ARMOR_ROW_COUNT beside ARMOR_COLUMNS. That way the two loops cannot drift apart. I still need to check whether these constants already exist. If not, I add them with the values 2, 3, 6 and 5, so that behaviour stays the same. The comparison stays "row >= count", which still stops at the sixth row. The dialogue screen has the same problem: its Next button sits at panelTop + 128 + 4, and that 128 is the panel height. It should use PANEL_H, which I expect to be 128 already, so the button does not move. The existing comments, such as "weapon shop (id 2)", "fifth row" and "128 px height", still state the numbers, so they need to stay true.

A test should pin down that shop 2 still uses the class texture and the class refusal, and that shop 3 is still treated as the armor grid and shop 6 as the innkeeper. It should check that an armor list longer than five rows gets buttons and prices for exactly the same first five rows. It should also check that the dialogue's Next button keeps its position.